The home screen's list building in HomeStateSubscriber depends on the exact constructor parameter names of SimpleItem (layoutResId) and IntroductionItem (show_divider). Those names are not stable, so the screen should build its items without relying on them. What users see on the home screen must not change.

When both softwareDropHomeItems and homeItems are empty, HomeStateSubscriber shows a single SimpleItem with R.layout.item_no_content_hint. Otherwise, if no introduction text is supplied, it falls back to an IntroductionItem built from R.string.introduction_text with the divider turned on. Both calls use named arguments, layoutResId and show_divider, and show_divider does not follow Kotlin naming, so it is probably about to be renamed. Any rename of either parameter breaks this call site. The other branch already calls IntroductionItem(it, false) positionally, so I'll switch the two named calls to positional arguments the same way.

The risk with positional arguments is order. I still need to confirm that the layout resource is the first parameter of SimpleItem and that the divider flag is the second parameter of IntroductionItem. A test should pin down two things: the empty state yields exactly one no-content hint item, and the fallback introduction keeps its divider shown while a supplied one does not.